Scanning a document does not pass the current transaction code to the recognition library. An empty string goes where that code belongs, so scans cannot be tied back to the transaction the user started, for example from a deep link. The process id and the transaction code should both reach the library when a scan starts. The scan flow from the intro screen through to the person-data screen should keep working.

Today prepareViewsAndStartScanning gets a process id from SharedPreferenceUtils, starting a process first when needed. It then calls pxlBeamWrapper.startIdRecognition(configScanning, "", processId). The second argument is always an empty string, so the library never learns which transaction is being scanned. The session already tracks the active transaction through SessionDataWrapper.getSessionData().getCurrentTransactionCode(), so the value exists; it just isn't wired in. I'd rather not fill the positional string argument. Both values belong to the scan configuration, so I'll set them on configScanning with setProcessId and setTransactionCode and call the single-argument startIdRecognition. That probably needs matching changes in the wrapper and the config class, which I still need to check. The current transaction code might be null if no transaction is active, and I need to see how the library handles that.

While I'm here, the override's parameter order doesn't match the view interface: the fragment lists transactionBytes first, but callers pass inputXMLBytes first. Both are nullable byte arrays, so the compiler can't catch a swap. I'll reorder the parameters to match the interface and check the presenter's call site. A Robolectric test should drive a Swiss ID from a deep-link transaction through IntroFragment, PreScanFragment and ScanningDocumentFragment and end on PersonDataFragment. It should also check that the transaction code reaches the library.